The constructor of SmallWindow and the Glide call in initView are noisy. Every child lookup goes through a throwaway reference to the inflated view and carries an explicit cast. The avatar image load is wrapped in a raw cast to RequestBuilder, which also needs its own import. This makes the code harder to read and draws raw-type warnings. The goal is a clean, warning-free version that behaves exactly the same: the same children are bound, and the background image still loads with the circle crop and the pink border.

The constructor calls inflate with R.layout.view_window and passes this as the root. So the layout is attached to the SmallWindow itself, and the returned view is the SmallWindow. It then calls view.findViewById for fl_view, iv_bg, rl_close, iv_close, rl_bottom and tv_text, casting each one. The local variable therefore adds nothing, because calling findViewById on this searches the same hierarchy. With the generic findViewById signature, the casts are unnecessary too; the target field type is enough. I'll drop the local variable and the casts, keep the inflate call for its side effect, and rely on the existing comment, which already explains why lookups on this work.

In initView, the iv_bg load wraps the whole chain from Glide.with(this) through transform in a cast to RequestBuilder, and only then calls into(iv_bg). The chain with, load, apply, transform already returns a typed RequestBuilder that has into. The raw cast only discards the generic type and triggers a raw-type warning. Removing it and closing the chain normally gives the same calls in the same order, so both the CircleCrop from bitmapTransform and the GlideCircleWithBorder transform with its 1dp width and #FF4477 colour are still applied. Once the cast is gone, the RequestBuilder import is unused and goes as well. I'll check that nothing else in the file uses it.

Nothing else should need to change. A check should confirm that all six fields are non-null after construction, and that the iv_bg load still applies the bordered circle.